The singleton accessor on PassportHelper is spelled getPassPortHelper, with an odd capital P in the middle. It reads badly and sits apart from the class name, which uses normal camel case. Rename the accessor to match the class and update every call site so the build keeps compiling.

In this activity, two login checks call PassportHelper.getPassPortHelper().isLogin(). The first decides, for the "shenbian://enroll" URL, whether to show SIGNUP_DIALOG or LOGIN_DIALOG. The second reopens the signup dialog when the user returns logged in after mIsInputPhonenum was set. The accessor's casing doesn't match the class name PassportHelper, so I'm renaming it to getPassportHelper. I'm doing a straight rename, not keeping a deprecated alias under the old name, so that no caller keeps using the odd spelling. With no alias, every caller has to change in the same step. Besides this activity, that covers the picture list, the commodity detail screen, take-photo, NbActionController, NbAction's BDUSS cookie, and RegisterActivity. I still need to search the whole project for any callers I haven't listed.

Behaviour must stay the same. The renamed method returns the same helper, so isLogin() and the bduss getters and setters work as before. Both dialog branches here are left untouched. Compiling is the real check, since any missed caller fails the build. A quick check that the enroll URL still shows the right dialog for logged-in and logged-out users would confirm nothing else moved.